The menu screen's fields have cryptic names: ch, sx, rh, cm and tt. Anyone reading paint or handleKey has to work out that these mean the selected row, the y position of the first row, the row spacing, the cursor inset and the list of menu titles. The comments then repeat these opaque names. Please give these fields descriptive names so the menu logic reads on its own. Drawing, key handling, wrap-around and item dispatch must stay exactly the same. The menu test that reads the selection field by name has to keep working.

MenuScreen keeps five private fields. ch holds the selected index and starts at 0. sx is the y coordinate of the first row, set to 30. rh is the row height of 20, cm is a 3-pixel cursor inset, and tt is the static array of five Russian menu titles. paint draws each title centered at sx + i*rh. It draws the two cursors at cm and 132 - cm, at a height of sx + ch*rh + 5. handleKey lowers ch on -59, wrapping to tt.length - 1 at 0. It raises ch on -60, wrapping to 0 at the end. On -1 or -26 it switches on ch to pick a screen. The behaviour is fine; the names are the problem. sx in particular reads like an x coordinate even though it is a y offset.

I'll rename the fields in place to selectedIndex, firstRowY, rowHeight, cursorMargin and titles. One option would be to pull the literals 30, 20 and 3 out into static final constants. But selectedIndex changes at runtime, and a test reads it reflectively by name. So I'll keep all five as they are, with the same kinds, modifiers and initial values, and only change the names. That keeps the change to a pure rename. The 132 screen width and the +5 cursor offset are separate literals, and I'll leave them as they are.

The comments have to follow the new names. The paint comment works an example: selectedIndex = 2 gives 30 + 2*20 + 5 = 75. The wrap comment mentions ch and tt and the dispatch comment mentions tt, and I'll reword them with the new names. I'll also rewrap any lines that get too long. Because the fields are private, callers elsewhere can't break at compile time. Reflective access by string name can break, though, and MenuTest reads "ch" through Phone.read. Those two assertions need to switch to "selectedIndex". I should also search the project for any other reflective lookups of the old names.

The existing test already covers the behaviour that matters here. Pressing UP from index 0 must land on 4, which is the wrap to titles.length - 1. Pressing DOWN twice from there must give 1, which is the wrap to 0 and then one step. FIRE on index 1 must open BirthDateScreen. If all of that still passes under the new field name, the rename has kept the behaviour the same.